The setup code for the free-play image in MainFragment has leftover clutter: it fetches a RelativeLayout.LayoutParams that nothing uses and sets the same click listener twice. This should be cleaned up with no change in behaviour, so the setup is easier to read and maintain.

Right now, after finding ivFreePlay by fragment_main_iv_playfree, the code calls setOnClickListener(this). It then casts the view's layout params to RelativeLayout.LayoutParams into a local layoutParams, and calls setOnClickListener(this) a second time. The second call only re-sets the same listener, so it does nothing. The local layoutParams is never read in the lines after it. It is probably left over from a layout tweak that was dropped. I'll still check the rest of the method to make sure nothing uses that name.

I'll delete both lines and keep the first listener call, which keeps the behaviour the same. The cast could also throw if the image's parent stopped being a RelativeLayout, so removing it takes away a needless dependency on the layout. If nothing else in the class uses RelativeLayout, the import may become unused and should be checked. PlayActivity gets a similar tidy-up, inlining its window flags. There is no behaviour to test beyond checking that tapping the free-play image still reaches onClick.